Several Robolectric test files have imports out of lexicographic order. The `TestApp` helper imports sit after the `org.robolectric` and `java` lines, and one `ShortcutApps` import comes after `_main.MainActivity`. The imports should be in a single ordered block so lint and IDE import optimization stop flagging them and later diffs stay quiet.

In this test file, the one covering MainActivity, its Settings page, tile long-press and billing extras, `com.ralvelia.bunny.tilemedia.TestApp.idle` is imported last, below `org.robolectric.shadows.ShadowToast`. It was probably appended when the helper was pulled out. That breaks the sorted order the rest of the block follows. The fix is to move it into the `com.ralvelia.bunny.tilemedia` group. There, `TestApp` sorts before `_main`, because uppercase letters sort before the underscore in ASCII. I'm not renaming anything or switching to wildcard imports. That would churn more than needed and could hide unused imports.

The same problem shows up in the other test files: the Info page test, the billing dialog test, and `DeviceTileTest`, which imports `click` and `grantWriteSettings`. A shortcut test also has `ShortcutApps.rows` sitting after `_main.MainActivity`, so I'll reorder those too. None of this changes behaviour. The only check is that the tests still compile and pass, plus a quick look that no duplicate or unused import is left.